The news tabs fragment keeps its TabLayout and ViewPager in static fields. Each new view overwrites them for every instance, and a launcher that has been closed probably stays reachable through them and cannot be collected. Each fragment should own its views, and a destroyed launcher should be released.

Right now NewsTabsFragment declares tabLayout and viewPager as static. Its own comment admits that every newly created view replaces them for all instances. The tests reach the tabs through the class, as NewsTabsFragment.tabLayout. Because a static view holds its context, a destroyed ActivityMain probably stays strongly reachable. I am making both fields instance fields. That means the tests need a way to get the fragment that belongs to a given activity.

The AppTest helper tab() already looks up the fragment in R.id.container by hand. I am moving that lookup into a small static tabs(activity) that returns it as a NewsTabsFragment, and tab() will go through it. ActivityMainTest and CategoryListTest then read tabs(activity).tabLayout in place of the static field. I also want a test that loads a launcher, drives it through pause, stop and destroy, and drops the controller. It should hold only a WeakReference and call GC a bounded number of times, then assert that the reference is cleared.